The previews for the amplifier signal check screens are out of step with the real composables: they use outdated parameter names and a bottom-buttons helper that previews cannot reach. I want the previews to build again and to show the bottom buttons on their own.

CheckWifiStep passes its optional link button to the pairing step through an argument named extraContent. A null value means no link is shown. The previews call CheckAmplifierSignalResultScreen with names like pairingStepData and showAmplifiersButton, and call a showBottomButtons function. These names probably no longer match the signatures, so I am settling on one set of names. The step slot becomes content, and I will still need to check that the pairing step composable declares a parameter with that name. The previews move to data, showBackButton, goToAmplifiersText, checkSignalText and returnToInstallationGuideText.

BottomButtons is private, so a preview in another file cannot call it. I am making it internal rather than public. That keeps it inside the module and still lets the preview render it with SignalResult.NoSignal and the final flag set to false. The null-content case still has to mean no link, so I am updating the comment to match. A useful check is that the optimal and no-signal previews both compile and render.